In the market gift screen, typing a gift count too large for an int crashes the app instead of clearing the field. Also, when sending a gift fails at the network level, the user sees nothing. Oversized counts should be rejected cleanly, and failed sends should show a toast.

The text watcher on ed_market_number parses the input with Integer.parseInt and compares it to number. For input beyond int range, such as a long run of digits, parseInt throws NumberFormatException, and nothing around it catches that, so the app crashes. Any such value is above number anyway and should follow the existing path: clear the field, show "-元" on the re-run with empty text, and reset gift_count. Comparing through BigInteger against BigInteger.valueOf(number) handles any length of digits. Catching the exception would also work, but the comparison states the rule directly. This probably assumes the field accepts digits only; BigInteger accepts a leading sign, but input with other characters would still throw, so the input type needs a check.

Separately, onError in the giftSend callback only logs. I'll add AppUtil.myToast with a network-error message. Tests should cover a huge count being cleared without a crash, and a failed send showing the toast.